On the booking upgrade screen, the current-bookings area can show stale or contradictory state. After a refresh that returns no bookings, the old list stays on screen alongside the "no bookings" message. After a refresh that does return bookings, the message can stay visible above the list. Picking a new check-in date also leaves the earlier time slot selected and shown, even though it belongs to the old day. The screen should always match the latest data and selections.

Today the bookings callback only ever sets mTvCurrentBooking to VISIBLE, in both empty branches. It never hides it. When currentList is non-empty it builds a new BookingUpgradeAdapter, sets it on currentRecyclerView and wires the action listener. When the response is empty, nothing touches the RecyclerView, so whatever adapter it had before keeps drawing the old rows. The fix is to make each branch set both views explicitly. The non-empty path hides the message. Each empty path sets the adapter to null and shows the message. I prefer detaching the adapter over clearing the list inside it: a fresh adapter is built on every success anyway, and a null adapter also drops the listener so stale rows can't fire "UpgradeBed".

In the date-set handler, mCheckInInDate and its label update, but mCheckInInTimeId, mCheckInInTime and mTvCheckInTime keep the earlier day's slot. Since getScheduleVisitTimeSlotsAPI fetches new slots and opens the time dialog right away, I reset the id and time to empty and the label to "Select Time" before that call. Then dismissing the dialog can't leave an old slot id paired with a new date. Tests should check that an empty response after a populated one shows the message and no rows. They should check the reverse as well, and that changing the date clears the selected time.